The share screen misbehaves in several ways. A photo taken with the camera never appears, because the camera writes the picture to the requested file and returns no data, and the screen then ignores the result. If the user turns GPS on after opening the screen, no city is ever found. Uploaded images can arrive with junk at the end, and the progress figure can go past the real size. Closing the screen calls its teardown by hand, and repeated focus changes stack up duplicate text watchers. All of these should behave correctly.

In `onActivityResult` the early return fires whenever `data` is null. A camera that was given an output file commonly answers `RESULT_OK` with no intent, so the photograph branch never runs even though the picture sits in the file. I keep the null check for every other case and exempt only `photoType == PHOTOHRAPH`. The bare `&&` binds tighter than `||`, so the condition reads as intended. A `NONE` result still returns first, so a cancelled camera is not processed.

The upload loop writes `bufferSize` bytes on every pass and adds `bufferSize` to `current`. On the final short read, that sends stale buffer contents past the end of the file and pushes the progress count beyond `totalSize`. Using `bytesRead` for both the write and the count fixes the file and the percentage. While I am there, I close `fileInputStream` and disconnect the connection after the reply is read. Today neither is released.

The back listener and the success path call `finish()` and then `onDestroy()` directly. That runs teardown outside the lifecycle, and the framework then runs it again. I drop the manual call and let `finish()` do its job. Once `onDestroy` runs only once, it is also the right place to call `removeGpsStatusListener(listener)`, matching the `addGpsStatusListener` call, since only the location listener is removed today. The focus handler adds `textWatcher` on every focus gain, so I remove it before adding, which keeps at most one registered.

For location, GPS updates are never requested. Only `"network"` updates are requested, inside the same branch that adds the status listener. A GPS fix therefore never reaches `locationListener`, including when GPS is switched on after the screen opens. I request `GPS_PROVIDER` updates outside that branch so they are always registered. As far as I know, a request for a disabled provider stays registered and starts delivering when the provider is enabled, and that is the case I care about.

Share2Activity has the same defects and gets the same treatment. The tests should pin down that a camera answer with null data puts a bitmap in the preview, and that enabling GPS and delivering a GPS fix produces the geocoded city. The Robolectric shadow that accepts `addGpsStatusListener` also needs a no-op `removeGpsStatusListener`.